The list screens call TwinklingRefreshLayout through unclear one-letter methods (y, s, t) that say nothing about what they do. These calls should use the library's readable method names, so the code can be read and maintained without guessing what each call is for.

In ShouzhiListActivity the setup calls refreshLayout.y() to kick off the first load. The response callback calls s() then t(), and so does the error path. From how they are used, y() starts a refresh. s() and t() end the load-more and pull-to-refresh states, so the spinner does not stay stuck. I am mapping them to startRefresh(), finishLoadmore() and finishRefreshing(). I keep the existing order, load-more first and then refreshing, and I keep the null check on refreshLayout in both callbacks so behaviour stays the same.

The same unclear calls appear in other activities: ChongzhiDetail, HuoyuanNew, HuoyuanList, CarShow, SelectYuan and XiaoxiList. Those get the same renaming, and CarShow's g_2 listener becomes RefreshListenerAdapter. I rename everywhere rather than just here so the project compiles against one consistent API. Once this is done, I should search for any remaining one-letter calls on the refresh layout. A quick check should confirm that the first refresh still fires when the screen opens, and that a failed request still stops the spinner.